The model members injectors such as ForwardOrdersModel_MembersInjector declare themselves against an unclear type `g` imported from `c.g`, not the standard Dagger members-injector interface. They should implement Dagger's interface, and their `create` factories should return it, so Dagger components and other code can use them directly.

Right now ForwardOrdersModel_MembersInjector implements `g<ForwardOrdersModel>`, imported from `c.g`, and its static `create(Provider<Gson>, Provider<Application>)` is typed to return `g<ForwardOrdersModel>`. That name is unclear and not Dagger's. Dagger and anything expecting a `dagger.MembersInjector<ForwardOrdersModel>` can't accept this class. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the two provider fields and the injection logic stay as they are.

I could add an adapter between `g` and MembersInjector. Switching the type directly is simpler, and the sibling injectors (PaymentMethodModel, PendingApplicationModel, PendingApplication2Model, SteelTradeManagerModel, InvoiceInfoModel, InvoiceDetailModel, ForwardOrdersDetailModel) get the same edit so they stay consistent. Callers that hold the result of `create` as a `g` still need a look. A test should check that `create` returns a MembersInjector and that injecting it sets both mGson and mApplication from the providers.